The tie and untie commands' slot and item arguments do not line up with what is registered for them. The registry still names the old Curios slot and multi-item argument classes, while the commands use a restraint-slot argument and the item argument. Registration should match the argument types the commands actually use, so the commands are known to clients and complete properly.

Right now the static block in CommandArgumentRegistry registers CuriosSlotArgument under "curios" and ItemsArgument under "items". TieCommand and UntieCommand are moving to a single slot argument that parses a restraint slot name, checks it against RestraintType.getAllSlotNames, and offers those names as suggestions. The item argument becomes ItemArgument. A custom ArgumentType that isn't registered by class probably won't serialize to clients, so these registrations have to name the classes the commands really build.

I'm keeping the registry keys "curios" and "items" as they are and only changing the classes behind them. Each entry keeps its factory method too: the m_235451_ form for the slot, since RestraintSlotArgument.create takes no context, and m_235449_ for the item, since ItemArgument.create takes a context. I still need to check that nothing else references CuriosSlotArgument or ItemsArgument. A test should confirm that the tie command is accepted and suggests slot names, and that an unknown slot name brings up the ARGUMENT_ERROR message.